When the SMS gateway answers with anything other than HTTP 200, the message service tries to read the gateway's error body and put it in the exception. If that body is empty, the caller can get a stray runtime exception instead of a ServiceException, and the error stream is never closed. Failures should always surface as a ServiceException that states the HTTP status. The service also spells out the "followers of a topic" condition twice and keeps a one-recipient push variant beside the list one. This is part of a wider tidy-up of the data and directory helpers.

Today, the SMS path in MessageServiceImpl writes the MessageDto to an HttpURLConnection and checks getResponseCode against HTTP_OK. On failure it takes getErrorStream. If that is null, it reports the numeric code. Otherwise it wraps the stream in a Scanner with the "\\A" delimiter and calls next() to put the whole body into the message. That has two problems. next() on an empty stream throws NoSuchElementException, which is unchecked and escapes the ServiceException contract. And the Scanner and its stream are never closed.

I could harden the body read with a hasNext check and try-with-resources. But a gateway error body is of unknown size and encoding, and dumping it into an exception message is of doubtful value. I'll report "sms gateway error: HTTP " plus the response code and drop the body. That removes the Scanner and InputStream imports, and the failure always becomes a ServiceException with a predictable message. The trade-off is that the gateway's own explanation no longer appears in the message. If someone needs it, it belongs in logging rather than the exception text. I still need to check how the existing IOException catch around this block is handled, so the overall error behaviour stays consistent.

sendMessageByTopic and sendMessageByAudit both pass the same literal join to send: topic_follow joined on user_id = d.user_no, filtered by topic_id. The two copies can drift apart, so I'll lift that string into a private constant next to MESSAGE_COLUMNS. Each call then fits on one line, and the difference between the two methods is easier to see. The audit variant uses auditType as both type and head and passes a null message. The topic variant passes head as the message.

There is also a private push(String, ...) overload that only builds a one-element ArrayList and forwards to push(List<String>, ...). Its only caller I know of is sendQueuegMessage. I'll have that caller pass Collections.singletonList(registerId) and delete the overload, so there is a single push entry point. singletonList is immutable, so I need to confirm that push(List) only reads the list, which is probably the case since it hands the ids to the JPush client. The send method still builds its own list of online devices for that same push. I also need to grep for any other callers of the single-id overload before deleting it. ArrayList stays imported because it is still used elsewhere in the class.

The comment on the column constant calls it the message JSON's properties, but the constant is actually a SELECT prefix. The comment on send only restates what the method does. I'll drop both rather than keep text that misdescribes or duplicates the code. In parallel, the other helpers move toward methods that take a prefix or SQL and wrap checked exceptions in ServiceException: Ldap.find/create/modify/delete/put and Db.query. This class already goes through Db.maps and Db.update, so I expect its call sites to keep compiling. That is worth a check once the Db signatures settle.

A test should fake a gateway that returns a non-200 status with an empty body and assert a ServiceException whose message contains "HTTP" and the code, not a NoSuchElementException. For sendQueuegMessage, it should check that each status-0 row for a register id is pushed to exactly that id, in id order, and then set to status 1. For the topic and audit sends, it should confirm that only followers of the given topic_id are selected, and that the audit path pushes with a null message.